The test helper that drives the game under the emulator can start the MIDlet, press keys and reach menus. It cannot yet get a test through the intro, into a running game, or onto the game-over and score-submission screen. New tests for gameplay, pausing and the high-score table all need those states. They also need a way to wait a given number of game timer ticks, rather than guessing with sleeps.

Right now the helper offers `start`, `until` (polling with a 15-second timeout), `fire`, `choose` and `toMenu`. There is nothing that waits for the intro to reach phase 5 and presses FIRE. Every test class would have to repeat that, and the same goes for starting a game and waiting until the canvas is really running. So I'll add `startToMenu`, which starts the game and passes the intro. `startGame` chooses item 1 and waits for screen 10, `obj` shown and `gamePaint == 2`. Waiting on all three matters: tests poke `movingClouds` or `hearts` right away, and they need the game loop to be live first.

For timing I won't sleep a fixed interval. Instead, `ticks(n)` waits for `gc` to change n times, since each 100 ms timer tick is followed by a repaint. It then sleeps 20 ms so the paint can finish. `gameOver(score)` goes to the menu, sets `score` and calls `End()` the way the canvas does. It then waits for screen 11, presses FIRE and waits for screen 14, the submit prompt. Tests then need to pin down several things: pause freezing the clouds, jumps scrolling the field, hearts changing the score, and high scores being sorted and saved to the record store.